The ABAC authorization manager lets anonymous requests through wherever its rule says "any authenticated user may access", because Spring's anonymous token counts as authenticated. Anonymous callers should be denied like a missing identity. The class should also stop registering itself as a component, so that wiring it happens in one place.

In `AbacAuthzManager`, step 2 denies only when `auth` is null or `isAuthenticated()` is false. When the anonymous filter runs, it puts an `AnonymousAuthenticationToken` into the context, and that token reports itself as authenticated. So it gets past this check and reaches the later rules, including the catch-all "other paths allow all authenticated users". I'll add an `instanceof AnonymousAuthenticationToken` test to the same condition so anonymous callers get `AuthorizationDecision(false)`. I prefer this to relying on `isAuthenticated()` alone or to disabling anonymous auth on the filter chain. The manager then keeps working however the chain is configured.

I'm also dropping `@Component`. The security auto-configuration already imports `AbacAuthzManager` and probably builds it itself. Component scanning would make a second instance, and I still need to confirm where it gets instantiated. Tests should check three cases: an anonymous token is denied on a catch-all path, a null authentication is denied, and a `JwtAuthenticationToken` still gets the same decisions as before.